After the user picks people in the one-tap "say hello" dialog and confirms, the dialog closes, but the next queued popup never shows. The queue stays stuck, so later dialogs are lost. Confirming should release the queue the same way closing the dialog does.

Right now the confirm handler joins the selected ids, calls dismiss(), and then fires MainModuleApi.seedHelloGoddess, with results reported only through toasts. The dialog already has an mOnCloseClick listener. The popup queue probably relies on it to know when this dialog is finished, and probably only the close button invokes it. A plain dismiss() on confirm therefore never tells the queue to advance.

I'll invoke mOnCloseClick.onCloseClick() right after dismiss() on the confirm path, guarded by a null check because the listener is optional. I call it before the request starts, not in the subscriber callbacks, so the queue moves on even if the request fails or never returns. I'll also update the comment. I should check whether the close button and any other dismissal path could invoke the listener twice. A test should confirm the listener fires exactly once on confirm.